When the app-open ad loads or fails to load, the splash timeout cancellation in both callbacks should run whenever either the handler or the timeout runnable has been set, not only when both are. The splash screen should never navigate twice.

Right now onAdFailedToLoad and onAdLoaded call activity.handler.removeCallbacks(activity.timeoutRunnable) only when both fields are non-null. The goal is to attempt the cancellation when either one is set, so I am changing the guard from && to || in both places. The rest stays the same: the failure path still sets adShown and posts navigation after the fixed 3000 ms delay, and the load path still stores appOpenAd before the ready-flag check.

The widened condition has one edge case. It dereferences activity.handler whenever timeoutRunnable is non-null. So if the handler can be null while the runnable is set, the call would throw. I still need to check in the activity's setup code whether that order of assignment can happen. The case of a non-null handler with a null runnable probably does no harm, but that is also worth confirming. Tests should cover a load success and a load failure arriving after the timeout is scheduled, and assert that navigation happens exactly once. They should also cover each field being null on its own.